The activity model still depends on the articles-layer metric enum and tracking collection helpers. The rest of the codebase is moving to the shared domain types: the `Metric` enum and the domain utility helpers. SimpleActivity should use those domain types too. Its tag filtering and lap detection must behave exactly as before. Without this, the activity code stays tied to the old types and cannot be cleaned up along with the other classes.

SimpleActivity does three things with the old types. hasLap asks each ActivitySummary whether it contains MetricType.LAP. setTags turns null into an empty LinkedList and otherwise keeps only non-blank tags through CollectionUtils.filter. hasLaps returns true if hasProductLap is set or if CollectionUtils.anyMatch finds a measure bundle with a lap. Classes such as MetricsConfiguration, CoachedActivityState, WeightInteractor and ActivityStats are switching to Metric and LambdaUtils, so this class needs to follow. Otherwise it keeps the legacy package alive.

The swap is mostly one name for another. MetricType.LAP becomes Metric.LAP. The filter call becomes LambdaUtils.filter with LambdaUtils.Predicates::isNotBlank. I also update the comments that name those helpers. For hasLaps, the domain helper that reports "any element matches" is probably LambdaUtils.contains taking a predicate. I need to confirm it short-circuits the same way, and that it accepts a predicate that can throw, since hasLap declares throws Exception. It also has to treat an empty or null measures list the way anyMatch did. I keep both predicates as method references and do not inline them, so the code stays as close as possible to how it reads now.

ActivitySummary.contains needs a look to confirm it now accepts Metric rather than MetricType. The remaining imports of those two helpers elsewhere also need to be updated. Tests should check three things. setTags(null) gives an empty list, and blank tags are dropped. hasLaps is true from the product flag alone. hasLaps is also true when exactly one bundle carries Metric.LAP, and false when no bundle does.